Armour items built on GeckoLib show up as the plain vanilla armour model when worn, or show nothing at all. Their animated GeckoLib models never draw, because the item never tells GeckoLib which renderer to use. Worn armour of this kind should render through the mod's shared GeckoLib armour renderer, so that its models and texture layers appear on the player.

GeoArmorItem extends ArmorItem and implements GeoItem. Today it only sets up an animatable instance cache and animation controllers. It never overrides createGeoRenderer, so GeckoLib has no render provider to ask for a HumanoidModel, and equipped pieces fall back to vanilla rendering. The fix is to override createGeoRenderer and hand the consumer a GeoRenderProvider whose getGeoArmorRenderer returns an ArmorRenderer. That class lives in the client render package, and I'm reusing it rather than writing a per-item renderer, so every GeoArmorItem draws through the same pipeline that handles base, trim, decal and rust layers.

The item class loads on both sides, so I don't build the renderer eagerly in the item or in createGeoRenderer. Instead the provider keeps a private field and creates the ArmorRenderer lazily on its first call, which only happens on the client. The livingEntity, slot and original model parameters are nullable and I ignore them. One renderer per provider serves every slot and entity. A test should build a GeoArmorItem stack, collect the providers from createGeoRenderer, and check two things: the first provider returns an ArmorRenderer instance, and repeated calls return that same instance.